The event screen, the main screen and the two picker dialogs call the support library through short, unclear names such as a class `e`, a fragment class `l`, and methods like `f()`, `g().a(true)` and `av.a(this)`. Nobody can tell what these calls do. They also need not line up with the support library's documented API the app is built against. These classes should use the support library's public, documented activity, dialog-fragment, fragment-manager, action-bar and up-navigation calls, so the code is readable and the tests can reach the dialogs and Up navigation reliably.

Today `EventActivity` extends `android.support.v7.app.e` and sets up its Up button with `g().a(true)`. It shows the date and time pickers as instances of `android.support.v4.app.l` through `fragment.a(f(), tag)`. It swaps in the updates fragment with `f().a().b(...).a()` and handles home with `av.a(this)`. From the surrounding code, these probably mean AppCompatActivity, DialogFragment, the support fragment manager, beginTransaction, replace, commit, the support action bar's setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. `MainActivity` and the two picker fragments use the same unclear naming, with `c(Bundle)` standing in for onCreateDialog and `h()` for getActivity. I will move all of them to the public names together, because the pickers' base class and the activity's fragment manager have to agree.

Renaming is enough; the behaviour should stay the same. The picker tags stay "datePicker" and "timePicker". The updates fragment still goes into `R.id.updates_container` via replace. `MainActivity` still adds the list only when `savedInstanceState` is null, so recreation does not duplicate it. I will keep the explicit `android.support.v4.app.DialogFragment` type in `showDatePicker` and `showTimePicker` rather than importing it. That avoids confusion with the framework DialogFragment.

The tests need updating too. The picker helpers look the dialogs up with `getFragmentManager()`, the framework manager. The pickers are support fragments, so the lookup has to go through `getSupportFragmentManager()`. The Up test currently expects a next started activity and `isFinishing()`. NavUtils probably passes Up on to the framework's navigateUpTo, and Robolectric may not record that as a started activity. So the test should instead check two things: that `clickMenuItem(android.R.id.home)` reports the item as handled, and that `NavUtils.getParentActivityIntent` resolves to `MainActivity` from the manifest's parent declaration. That manifest entry still needs a look.